When the host asks a mini-app page's web view for its language codes after the page has been closed, or when the page's answer can't be parsed, the query never finishes. The calling thread stays blocked. The query should always end, returning an empty list when no codes can be obtained, so the host is never left waiting.

Right now, getText posts a job to the UI thread that calls evaluateJavascript on window.gzlJSBridge.getLangCodes(). The calling thread then waits on a CountDownLatch with a count of one, and only the JavaScript callback counts it down. Once the view has been destroyed, the callback probably never fires, so the latch is never released. There is a second hole: if JSON.parseArray throws on an odd value, the countDown after it is skipped. In both cases the caller hangs until whatever await limit follows, and that still needs a look.

My fix is to check isDestroyed on the UI thread before evaluating. If it is set, I count down and return, which leaves the list empty. Inside the callback I wrap the parsing in try/catch, log the failure with GZLLog.w, and move countDown into finally so it runs on every path. I prefer this to simply shortening the await, because a shorter wait would still stall the caller on every closed page.

The test should create the web view and destroy it. It then calls getText from a separate thread while idling the main looper, and asserts that the call finishes within the deadline and returns an empty list.